The URI builder returns an empty string, or builds the wrong provider authority, because it reads a separate "prefix" entry and the package name that callers don't supply. The authority should come from the scheme ("oaps") joined with the business name callers already set.

Right now `getPrefix` in `MapBuilder` reads the "prefix" key. `buildUri` requires that value, the package name and the secret, and returns "" if any is empty. When all three are present, it builds the authority as prefix + '_' + package name and passes the package name to `buildQuery`. Callers describe the target with a scheme and a biz: `setBiz` stores into the host slot. So the prefix and package lookups don't match what callers set, and the URI comes out empty or pointing at the wrong authority.

I'll make `getPrefix` read the scheme key, since the authority starts with the scheme, and drop the now-unused prefix key. Reading the scheme here avoids adding a second place to store the same value. I'll also add a `getBiz` that mirrors `setBiz` by returning the host. In `buildUri`, the emptiness check, the authority and the `buildQuery` argument then use the biz instead of the package name. I still need to confirm that `buildQuery` expects the biz there. A test should check that a map with scheme, biz and secret yields the authority scheme_biz, and that a missing biz still returns "".